The player class is hard to work on because several names say something other than what the code does. The static flag read when an armour piece is put on, and set by character creation, is called a difficulty mode, but it really records which body the player picked. The per-direction array is called cooldowns, but it only tracks which direction keys are held. The direction key fields are paired with the wrong keypad keys. Other methods are misnamed too: the sprite-part setter, the agility adder and the fire-key interaction. Everything should read truthfully, and the game should behave exactly as it does now.

The byte `hardMode` is set to 0 or 1 in `applyCharacter` depending on the first menu choice. The same choice also selects hair and face codes offset by 3 and an armour code of 10. In `placeEquip` and `unequip`, the only effect of `hardMode == 1` is to add 10 to the armour sprite code. That is a body or gender choice, not difficulty, so I rename it `gender`. The save test's snapshot and its assertion that the second character choice gives 1 have to follow. The field is static and also read from the save stream, so every reader across the project needs the new name. It is still a byte, so the save format does not change.

`cooldowns` has four entries. `pressKey` increments an entry only when it is 0, `releaseKey` decrements it only when it is 1, and the array is reset to a new `byte[4]` when input clears. That is a held-key latch, so it becomes `keysHeld`. The direction fields are the confusing part. Today `keyLeft` (2) handles keypad codes 2/12, `keyRight` (3) handles 4/14, `keyDown` (4) handles 6/16, and `keyUp` (1) handles 8/18. On a phone keypad 2 is up, 4 is left, 6 is right and 8 is down. I don't want to change any value reaching `pressKey` or `releaseKey`, or which index of `keysHeld` a key uses, so I keep the numbers 1 to 4 and only fix the names: `downKey` = 1, `upKey` = 2, `leftKey` = 3, `rightKey` = 4. Each keypad case then names the field that matches it, and the behaviour stays identical. Renumbering would also affect `queuedDir` comparisons and possibly direction math elsewhere, so I keep that out of scope.

`showLabel(position, quality, enhanceLevel)` builds a part name from `GameData.spriteNames[slot]` plus a code and passes it to `view.setPart` on a layer. I rename it `setPart(slot, code, layer)` and rename its helper `labelFor` to `partName`. `getDefaultLabel` returns sprite name 30, which the map loader uses to load the player sprite, so it becomes `getSpriteName`. The `partIndex` locals in the equip paths are layer numbers (7, 6, 5, 2, 0), so they become `layer`. The character-creation menu calls `showLabel` directly, so it has to switch to `setPart`.

`addVitality` works on `stats[6]` and is paired with `stats[15]`. The field test comment already describes it as agility: +1 hit per point and +1 evade every third. So it becomes `addAgility`, and the dialog stat-allocation code and the field test need updating. `attackRect2` is called on the fire key right before a `talking` check, so it is probably the NPC interaction probe; I rename it `talkToNpc`. `setState` parameters become `animation` and `sequence`, and `setAction`'s `frame` becomes `sequence`. The `record` local in `chooseStartMap` becomes `progress`.

While I'm here I remove the noise that hides intent. There is an unused `int[][] arr` in the constructor. The catch blocks copy the exception into a temporary before printing it. `CreditsScroller` and `FloatText` instances are assigned to locals that are never read. Inlining these changes nothing. The "set equ error ===" message stays.

The risky edge is the key mapping. A wrong swap would silently send a direction to another `keysHeld` slot. I will recheck each press and release case against the value it passed before. For tests, the existing ones should pass unchanged apart from the new names: the save round-trip keeps the gender byte and slot codes, the second character choice gives gender 1 with face and hair 4, and the strength, agility and spirit adjustments restore `stats` exactly when reversed. A check that pressing and releasing each keypad direction leaves `keysHeld` all zero would pin the mapping too.